The tiktok-style feed screens (focus, recommended and advisory) depend on two pieces of custom behaviour in the shared video controller components. One is a title bar whose share and more buttons report clicks back to the screen. The other is a callback on the error and completion views that hides the row's overlay. The controller library is being cleaned up: the customized title bar gets its own distinct name, and those ad‑hoc callbacks go away. Every feed screen must keep working exactly as it does now: share and more open their sheets, and the overlay hides on error or completion.

Today startPlay builds a TitleView that shows the formatted duration. An onClickBack listener on it checks the clicked view's tag for "share". The method then creates an ErrorView and a CompleteView, and registers a CompleteView.CallInter on each through setCallInter. The ErrorView borrows the callback interface from CompleteView, which is awkward. Each callback does one thing: it makes viewHolder's tiktok_View invisible. The overlay is made visible again just before the completion view is added to the controller.

The library is dropping those hooks and giving the share‑capable title bar its own name, ShareTitleView. The library's plain title is probably meant to stay a generic component. The title part here is a rename of the type and its nested onClickBack interface; the listener body stays as it is. For the overlay, I could keep a callback by adding a listener field to each component. But the controller already pushes every state to its components through onPlayStateChanged. So I'll subclass ErrorView and CompleteView anonymously at the call site and react to that state. That keeps library components free of screen-specific interfaces.

There are edge cases. onPlayStateChanged fires for every state, so each override has to return early unless the state is VideoView.STATE_ERROR for the error view or VideoView.STATE_PLAYBACK_COMPLETED for the completion view. Otherwise the overlay would vanish on prepare or pause. Each override must call super first, so the component's own show and hide handling still runs. viewHolder is captured by the anonymous class just as it was by the old callback, so nothing changes about its scope. The order stays the same: the error view is added to the controller, the overlay is reset to VISIBLE, and then the completion view is added.

The same edit is needed in RecommanderFragment and in both AdvisoryFragment variants. Any other screen that still references TitleView or setCallInter probably needs it too, and I still need to check for those. A test should pin four things. The overlay hides on error and on completion. It stays visible through the other states. It shows again when a new item starts. Tapping share or more still opens the matching sheet.